The boot receiver and the other components build their log messages and the MQTT availability topic through small helper wrappers around StringBuilder and concatenation. This adds indirection and an odd import for no benefit. Plain string concatenation should be used instead, with identical log text and topic values.

Right now BootReceiver imports StringHelpers from androidx.activity.result only to call startBuilder, then appends the intent action and a mode suffix before calling toString. The screen, the service and the disconnect path do the same, and the disconnect path also uses concat to build the "example.mqttvolumecontrol/" topic. None of this does more than Java's + operator, and it makes a simple receiver depend on an unclearly placed helper class. I'll replace every call with ordinary concatenation that gives the same text. A null action still comes out as "null" either way. In BootReceiver the import then goes away entirely.

Once no caller is left, I'll delete startBuilder and concat from StringHelpers. I'll keep stateName and actionName, since the screen still uses them, and update the class comment to say who uses it now. Before deleting the two helpers, I should search the project for any other callers. A test could check that the topic and the log messages produce exactly the same strings as before.